Several fragments, PreviewScanFragment among them, get their hosting activity through a call to a method named `c()`, which is unclear to read. The same fragments also use `getActivity()`-style naming elsewhere, so the code mixes two styles for the same thing. I want every place in these fragments that needs the host activity or a Context to use the standard, readable `getActivity()` accessor. That covers header inflation, the toolbar title, the loading indicator, toasts and starting the preview handler. Behaviour should stay the same. The point is code that a maintainer can follow without having to guess what `c()` returns.

In PreviewScanFragment, `c()` is called wherever a Context or the host activity is needed. It inflates the header view, casts to MainActivity in `j()` to set `fragTitle` through `g().a(...)`, shows the LoadingIndicator, starts the preview handler with `selectedScanText`, and makes the "scan aborted" and "no permission" toasts. The name is unclear, and readers have to infer that it returns the activity. Because it is cast to MainActivity, it clearly does return the activity.

The fix is to replace each `c()` call with `getActivity()`. I could instead add a local `Context context = c()` field or helper. That would keep the unclear call and add state that can go stale across detach and reattach. Calling `getActivity()` at each use keeps the lookup live, which is what happens now. I leave the other unclear names alone, such as `j()`, `a(R.string...)`, `g()` and the zxing `com.google.zxing.d.a.a.a(this)` chain. Renaming them is a bigger job and is not needed for this cleanup. I should still check that `getActivity()` is really available on this Fragment base class and returns the same object `c()` did. The MainActivity casts depend on that.

Null handling stays as it is. Neither version guards against a detached fragment. For example, `onActivityResult` or the permission callback could run when no activity is attached, and I am not adding checks here. The same mechanical replacement has to go into ScanFragment, NewMessageFragment and PoiListFragment. NewMessageFragment also uses the activity for `getPackageManager()`, `getContentResolver()`, `getCacheDir()` and `getResources()`. PoiListFragment uses it for `checkSelfPermission` and `switchFragment`. Other fragments probably still call `c()` and need a search.

No logic changes, so a test only has to confirm behaviour is unchanged. With the fragment attached to MainActivity, resuming sets the title. A cancelled scan hides the indicator and shows the aborted toast. A denied permission shows the no-permission toast. Reopening a saved scan calls `setNewScan(false)` and starts the handler with that scan's value. A build check that no `c()` calls remain in the edited fragments is also useful.